The settings screen looks up its weapon and ammunition icons through an unclear helper call, b0.c_2.e, instead of the standard support-library drawable lookup. This makes the code hard to read and maintain. The icon lookups should use the documented AndroidX API, and the icons shown for each position should stay the same.

In SettingsFragment2, two getIcon implementations resolve drawables through b0.c_2.e with the fragment's context and a resource id. The first returns pistol_button for position 0 and rifle_button otherwise. The second returns bullet_live for position 0, bullet_dry for position 1, and null for any other position. Related fragments in the project are moving the same kind of call to ContextCompat.getDrawable, and color lookups to ContextCompat.getColor. So I'm doing the same here for consistency. The unclear name hides what the call does, and the standard API states it plainly.

The change only swaps the call and adds the ContextCompat import. Each position's mapping stays the same, the null fallback stays, and the context still comes from SettingsFragment2.this.getContext(). I'm not adding a null check on the context, because the existing code has none either. A test should confirm that each getIcon position returns the expected drawable, including null for positions past 1 in the ammunition list. Any other remaining uses of b0.c_2 elsewhere probably still need a look.